On the ordering screen, tapping the persons-count field does nothing. The listener never has a shop, so the persons-count bottom sheet never opens. The tap should open the picker for the current shop, whose pre-order params hold the persons count, so users can set how many people are coming.

Today `PersonCountClickListener` declares `orderingInfo` as a `@JvmField val` that is initialised to null inside the class body. In `onClick`, everything that builds the `BottomSheetDialog` sits under `orderingInfo?.let`, so that block can never run and a click does nothing. Nothing can assign the field, so a fix inside the class alone cannot work. The caller has to supply the shop. I'm moving `orderingInfo` into the primary constructor as a nullable `Shop?`, next to `textView` and `viewModel`. I'm keeping the null guard so that a screen without a current shop still opens nothing instead of crashing.

This only helps if the binding has a real shop to pass. The view model needs to expose the current shop as a flow, and the ordering binding should read it when it constructs this listener. Every other caller of the constructor also needs a look, because the signature changes. A test should check two things: a click with a non-null shop opens the persons bottom sheet, and a click with a null shop opens nothing.